The certificate provider misbehaves when it has no context. `getCertificate` clears the stored certificate before it checks whether the context is null. `initialize` reads the stored flag before the logger has been set up and before any context check. A secure-store error with no error listener registered can also throw. A missing context should be reported cleanly through the callback, with no crash and no stored data touched.

Today `getCertificate` calls `deleteStoredCertificate()` first and only then looks at `ctx`. If the context is null, it reports `onGetCertificateFailure` with the "context is null" message, but the stored certificate has already been wiped, or the attempt to wipe it fails first because it needs a context. I'll move the delete into the else branch so it runs only when we are actually about to launch `ProviderActivity`. In `initialize`, `readStoredFlag()` runs before `logger` is assigned and without a null check on `ctx`. A stored-flag read that hits a secure-store problem then tries to log through a possibly unset logger. It also calls `onErrorListener.onError(ex)`, and that listener may be null.

The fix is to obtain the logger at the very top of `initialize`, before anything might log. The flag shortcut becomes `ctx != null && readStoredFlag()`, so a null context skips the shortcut and reaches the existing "context is null" failure path further down. I'll also guard the `onErrorListener` call. Whether `getClientLogger` accepts a null context still needs a look, since it now runs before the context check. Tests should cover three cases. A null context in `getCertificate` must leave the stored certificate in place and call the failure callback. A null context in `initialize` must fail through the callback and not throw. A secure-store exception with no error listener set must only be logged.